The curve classes each name the same things differently. The Lopez-Dahab curves call the precomputed coefficients `a` and `b` and the plain b element `bElement` or `binaryB`. The binary Jacobian curve uses `coefficientA`, `coefficientB` and `coefficientBElement`. The shared hooks for rescaling, on-curve checks, coordinate construction and the neutral coordinate also have names that do not describe what they do. In the Lopez-Dahab code, fields named `a` and `b` sit beside locals with the same names, which invites mistakes. I want one consistent vocabulary across all curve subclasses, with arithmetic results exactly as they are now.

At present the Lopez-Dahab curve reaches the curve coefficients through fields named `a` and `b`. These are the precomputed forms passed to `multiplyOutOfPlace`. The plain b element is called `bElement` here, `binaryB` in the LD-one subclass, and `coefficientBElement` in the binary Jacobian curve, whose precomputed coefficients are `coefficientA` and `coefficientB`. The same concept goes by three names, so reading one subclass does not carry over to the next. The abstract hooks `rescalePoint`, `isValidCoordinate`, `makeCoordinate` and `createNeutralCoordinate` are named loosely as well. `rescalePoint`, for example, actually scales to Z = 1 given an inverse.

The hazard I care about most is in the LD addition routines. There `f.add(b.square(), false)` and `f.add(a)` use locals named `a` and `b`, while the line just above uses `this.a`. In the doubling code, `multiplyOutOfPlace(b)` and `multiplyOutOfPlace(a)` have no `this.` at all and depend on nothing local shadowing them. A reader has to trace scope to know which value is meant. Renaming the fields so that they cannot collide with one-letter locals removes that ambiguity.

The renaming has to distinguish two roles for each coefficient. One is the multiplication-ready precomputation, which serves as the argument to `multiplyOutOfPlace`. The other is the field element itself, which serves `add`/`addOutOfPlace` in the scaled doubling paths where Z1 = 1 makes b*Z1^4 collapse to b. I name those roles explicitly with a precomputation suffix, and I do not fold them into one field. Both are genuinely needed: the LD-one constructor takes a square root of a clone of the plain b element so that b itself stays intact for `scaledDoublePoint`. Keeping the clone there matters, because `squareRoot` works in place. The Jacobian code carries a comment saying its two b fields must keep matching values. That comment still uses the old names, so I should reword it.

The overriding hook names change in the base class, so every override changes in step. That covers the LD curve, the LD-one curve (where `normalizePoint` calls super and then forces T to 1), the Jacobian curve and the Jacobi quartic curve. Other callers and implementations in the project still need a look so that nothing overrides a name that no longer exists. The `@Override` annotations will catch misses at compile time. The same cleanup touches the Jacobi quartic curve's use of `field` and `multiplier()`, and the LD-one addition now needs an explicit cast on `P2.getY()`. Both suggest the shared accessors are becoming more generic, and I should confirm they compile cleanly.

The edge cases stay as they are. `isOnCurve` still accepts Z = 0 without evaluating the equation, because that is how the neutral coordinate passes. The LD-one neutral stays (1, 0, 0, 0). Normalization on LD-one still sets T to one, which matches T = Z^2 only when Z ends at 1. None of the formulas change. Each call keeps the same operand; only the name reaching it differs. The `this.a` to `curveAPrecomputation` and `this.b` to `curveBPrecomputation` swaps need care so that a precomputation never ends up where the plain element belongs, or the reverse.

Tests should show that nothing numeric has moved. Doubling and addition results on each binary curve should stay identical for fixed inputs. `scaledDoublePoint` on a Z = 1 point should agree with `doublePoint`. Normalized points should still satisfy the on-curve check, and the neutral coordinate should pass it. On LD-one, a normalized point should carry T equal to one.